In DataElement's string form, negative signed integer values (INT_1, INT_2, INT_4) print as a sixteen-digit sign-extended hex string instead of one matching the element's width. For example, a one-byte -1 shows as 0xffffffffffffffff. Hex output should always have exactly the type's width, two hex digits per byte, so dumps stay readable and consistent.

The hex branch of the string formatting takes getLong() and passes Long.toHexString of it to StringUtil.prePad with a width of 2, 4 or 8 digits. For unsigned types or non-negative signed values this works. For a negative INT_1, INT_2 or INT_4, though, the long is sign-extended, so toHexString returns sixteen hex digits and padding cannot shorten it. The padding only ever adds digits, which is why the width comment does not hold for negative values.

The fix is to mask the long to the type's width before the hex conversion: 0xffL, 0xffffL and 0xffffffffL. The mask must be a long literal. For the four-byte case, a plain int mask would be -1 and would keep the sign extension. I am not touching the eight-byte case, since sixteen digits is already its full width. A test should check that INT_1 -1 prints 0xff, INT_2 -2 prints 0xfffe and INT_4 -1 prints 0xffffffff, and that positive values still pad correctly.